The ad-view test in MainMenuTest waits for the AdvertisingIdClient log with a hand-rolled sleep loop that never runs what background threads post to the main looper. FacebookTest keeps its own polling helper for the same job. Both tests should share one reliable wait.

Right now the ad test polls up to 100 times with a 20 ms sleep until ShadowLog has an entry for the "AdvertisingIdClient" tag, then asserts the list is non-empty. It never idles the main looper in between. If the advertising-id lookup, or whatever logs after it, needs a step that a background thread posts to the main thread, that step never runs and the test waits out its budget. FacebookTest already solves this with a static waitFor(BooleanSupplier). That helper sleeps 10 ms, idles the main looper, repeats up to 200 times, and then asserts the condition with assertTrue.

Rather than copy that helper again, I'll move it into MainMenuTest next to idle(), which FacebookTest already imports statically. FacebookTest then imports waitFor the same way and drops its own copy and its BooleanSupplier import. The ad test shrinks to a single waitFor call on the log condition, so the wait budget is the same in both tests. After the move, FacebookTest still needs a check for any other use of BooleanSupplier, and assertFalse in MainMenuTest may become unused.